Several public methods on the camera recorder service have names that say the opposite of what they do, and that makes the activity's lifecycle code misleading. The method called when the activity stops is named as if it resumes the live stream, but it tells the server the anchor has left and shows the foreground notification. The restart path has the reverse problem. The preview method, the filter-support check, and the value stored for "continue live" retries are also misnamed. I want these names to match what the code actually does, with no change in behaviour, so the lifecycle handling reads correctly.

Right now `pauseLive` checks whether `mediaRecorder` exists and its engine is stopped. If so, it calls `tellAnchorComeBack` and hides the foreground notification. That is resume behaviour. `resumeLive` does the opposite: it calls `tellAnchorLeave` and shows the notification. The activity calls `resumeLive` from `onStop` and `pauseLive` on the path that also turns the sound back on, so the calls are correct but read backwards. `togglePreview` is documented to cancel a pending `MSG_PAUSE_PREVIEW` rather than follow it with a resume, and otherwise to resume after a delay. Its only caller is `onResume`, so the call is really a resume request. `isCameraReady` returns true only when `cameraView` exists, `cameraView.isFilterSupported()` is true and the device is Lollipop or later. Nothing in it concerns the camera being ready, and the beauty-level choice in the activity uses it purely as a filter-support check.

The `roomId` field is set from the `connectRtmp` parameter `messageId` on a "continue live" retry. That value is forwarded to `requestRtmp` and later to `startLiveRoom` or `startVerticalLiveRoom`. The new name treats it as a mobile number rather than a room or message id. I should confirm against the callers of `connectRtmp` and the `DYApiManager` signatures that a mobile is really what arrives, but the rename follows that reading. I'll name both the field and the parameter `mobile` and assign with `this.mobile` so the parameter doesn't shadow the field. I'll also update the comment about empty versus non-empty values and keep the note that `verifyAttempts` is cleared in `onSuccess`.

For the pause/resume pair, I could swap the method bodies and leave the names alone. That changes what every existing caller does, though, and each caller would have to be checked and swapped anyway. Renaming leaves every body untouched and fixes meaning only at the call sites. The risk is that the two names trade places. Any call site I miss would still compile, because both names still exist, and it would silently invert the behaviour. So I need to search the whole project for every caller of `pauseLive`, `resumeLive`, `togglePreview` and `isCameraReady`, not just this activity. In the activity, `onStop` should call `pauseLive` and the restart branch should call `resumeLive`.

The other renames are lower risk. Any missed caller of `togglePreview` or `isCameraReady` becomes a compile error. The `mobile` change stays inside this class, apart from the `connectRtmp` signature, whose callers only pass a string positionally.

A test should pin the lifecycle mapping: stopping the activity with a stopped engine leads to `tellAnchorLeave` and a visible notification, and the restart path leads to `tellAnchorComeBack` and a hidden one. It should also check that `resumePreview` removes a queued `MSG_PAUSE_PREVIEW` instead of scheduling a resume. For `connectRtmp`, a non-empty argument should increment `verifyAttempts`, go through the three-argument `requestRtmp` overload, and reach both `startLiveRoom` and `startVerticalLiveRoom`. An empty argument should use the overload without the id. Finally, `isFilterSupported` should stay false whenever the view reports no filter support.